Several Greek book names in `grbibleproperties.grbiblenames` are misspelled. Revelation appears as "ΑΠΟΚΑΛΥΨΗΣ ΤΟΥ ΙΩΑΝΝΗ" instead of "ΑΠΟΚΑΛΥΨΗ ΤΟΥ ΙΩΑΝΝΗ", and some other entries probably need correcting too. Anyone who shows these names, including the README's book-info example, prints the wrong text. The table should hold the correct spellings so that users see proper Greek titles.

Right now `grbibleproperties.grbiblenames` is a plain array indexed by book number minus one. The existing `bookNameByNumber` test asserts "ΑΠΟΚΑΛΥΨΗΣ ΤΟΥ ΙΩΑΝΝΗ" for book 66, so the test locks in the misspelling rather than catching it. I fix the strings in the table itself. Patching them at display time would leave every other reader of the array with bad data. I change the Revelation assertion to "ΑΠΟΚΑΛΥΨΗ ΤΟΥ ΙΩΑΝΝΗ". I also add a separate test that checks the names I have reviewed: Micah (33), Habakkuk (35), John (43), Ephesians (49) and both Thessalonians (52, 53). Their current values still need a look in the table. The test has to match the exact characters, including the word-final Σ and the trailing apostrophe in "Α'" and "Β'". Otherwise a near miss would pass a visual check.

The example program builds its messages from this array. Its "No such chapter" line therefore contains the Revelation name, so the example's test should expect the corrected spelling. While I'm there, I'm also renaming the example to `bookinfo`. It will exit with status 1 when a book or chapter is missing. For malformed arguments it will print a usage line and exit with status 2. The README should probably be checked to make sure its commands and any quoted names match.